AdConfig still relies on opaque helper types whose meaning is unclear: a lazy holder typed as bb.d_2, a lazy factory from androidx.activity.i_2, a cast to bb.h_2, and a null check through app.ads2.cb_2. Anyone reading or maintaining the ad-limit code has to guess what these do. Make the class use the standard Kotlin runtime equivalents so it reads plainly, with behaviour unchanged.

Today AdConfig keeps the parsed ad list in adListLazy, declared as bb.d_2 and built by i_2.l(AdListLoader.INSTANCE). getAdList returns cachedAdList when it is set. Otherwise it casts adListLazy to bb.h_2, calls getValue, and passes the result to cb_2.c with the name "localAdcListBean". Going by usage, these are a lazy holder, its implementation, a lazy factory and a not-null expression check. The names hide that, and the explicit cast to a concrete type is fragile. So I'm typing the field as kotlin.Lazy, building it with LazyKt.lazy(AdListLoader.INSTANCE), calling getValue directly on the interface, and using Intrinsics.checkNotNullExpressionValue with the same message. I'm not rewriting the whole class in idiomatic form. Other classes use the same Kotlin runtime types (SplashActivitySSB, NetworkCountryCheck, HomeActivity), so I'm keeping to that convention.

AdListLoader.INSTANCE now has to satisfy whatever LazyKt.lazy expects, probably Function0, so its declaration still needs a look. Callers of adListLazy that cast to bb.h_2 also need checking. A test should pin three things: getAdList returns cachedAdList when it is set, it falls back to the loader's value when cachedAdList is null, and it throws with "localAdcListBean" when the loader yields null.